The app has more than one logger abstraction: some code depends on `logging.Logger`, some on `app.domain.Logger`. The Dagger graph hands out the old type, so the component, gateways and view models do not agree on one logger. Consolidate onto a single shared logger type across the app.

Right now the generated `DaggerAppComponent` imports `logging.Logger`. It types `loggerProvider` as `pj.c_2<Logger>`, and `getLogger()` returns `Logger`. Gateways and view models get their logger through this graph, and they are moving to `app.logging2.Logger2`. If the component keeps exposing the old type, the provider and the getter will no longer match what `SdkWrapper`, `DiscoveryViewModel` and the gateways expect. I also need to confirm that the binding supplying `loggerProvider` actually produces a `Logger2`. That binding module probably changes too and still needs a look.

The smallest consistent fix is to change the type everywhere rather than wrap or adapt between the two, because an adapter would keep both abstractions alive. In this file that means the import, the provider field, and the `getLogger()` return type. Any remaining users of `logging.Logger` or `app.domain.Logger` need to be found and switched. A test should check that the component builds and that `getLogger()` returns the same instance the gateways receive.